The header comment at the top of the order-entry screen's source file has one line that runs far past the width the other comment lines keep to. This makes the file awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to a consistent width, with its wording left unchanged.

The block comment describes the order-entry flow. It covers fetching the default address, replacing it through SelectAddressActivity, taking the cart from CartFragment or a single product from onNewIntent, re-rendering rows when the order type changes, and posting the renewal order. After that come cleanup in CartHelper, the pay call and moving on to RenewalListActivity. The third line runs well beyond its neighbours, while the lines after it break at the narrower width. The fix is to reflow the whole paragraph from that line onward so every line fits the same width.

I only rewrap; I don't reword. The text still names the state read in turn (cart, mAddress, checkId, selectOrderType) and still requires an address and a product before submitting. The first two comment lines already fit, so they stay as they are. Nothing outside the comment changes, and a comment-only edit has no behaviour for a test to check.